The speaking service misbehaves when it is started more than once. If a caller's name is being repeated every few seconds and an SMS or event message then arrives, the old announcement keeps repeating and the earlier speech engine is left running. After a message or event is read out once, the service never stops itself. When it is destroyed, it keeps listening to the accelerometer. A name with extra text but an unrecognised placement setting can also speak leftover text from an earlier announcement. Each start should replace the previous one, single messages should end the service, and destruction should release everything.

Today every call to onStartCommand stores the intent and builds a fresh TextToSpeech, with speaking deferred to onInit. Nothing ends the previous start. The 3000 ms repeat that mode 1 posts on handler keeps firing, and the old engine is never shut down. So a message arriving during a ringing announcement competes with the caller's name. In modes 2 and 3, speak is called with null params, and onInit never registers the service as utterance-completed listener. onUtteranceCompleted therefore never runs, and the service lingers after speaking once. onDestroy stops the engine but leaves the sensor listener registered and any posted repeats queued. In the text-building branch, an afterText with a flag other than "1" or "2" matches neither case, and the `else if(afterText==null)` branch skips too. spokenText then keeps its previous value.

At the top of onStartCommand I'll clear all callbacks and messages on handler and shut down the old engine before creating the new one, guarding both against null on the first start. I could keep one engine and reuse it, but speaking is already tied to onInit of a new instance. Tearing down and recreating keeps that flow intact and makes each start stand alone. In onInit, on success, I'll register this as the utterance-completed listener. Modes 2 and 3 will speak with a params map carrying an utterance id, so the engine reports completion. Stopping on completion is better than guessing with a timer. Mode 1 keeps speaking without an id, so its repeats should not end the service. I still need to check that onUtteranceCompleted actually calls stopSelf and whether it filters on the id. Turning the null-afterText branch into a plain else makes any unmatched combination speak the name alone.

In onDestroy I'll unregister mSensorListener from mSensorManager and clear the handler. I should confirm that the listener is always registered by the time onDestroy can run, probably in onCreate. The existing stop of mTts stays.

A test should start the service in mode 1 with a name, then start it again in mode 3 with a message. It should assert that the first engine is shut down and the message is spoken. After 3 seconds of idling, only the message should have been spoken, with no stray name repeat, and the service should have stopped itself. Destroying it should leave no sensor listeners. For the call path, destroying the service should leave nothing scheduled on the main looper. That shared accelerometer setup moves into a before-each method.